The dart scene world still calls the old audio helpers on its base class: playSound for sound effects, playVoice for spoken lines, and Plugins.touchHandler.stopAll() to silence everything. The scene worlds are moving to the current audio API, and this one has to follow so it keeps building and behaving the same. Silencing in particular should stop every running audio action, not go through the touch handler. This matters in two places. Touching a dart has to clear all sounds before the failure voice starts, and finding every dart has to clear them before the walk wind-down.

This world uses audio in three ways. It fires one-off effects: the rotate sound in DartStartCutscene, where it is chained with repeat(), and the touch_down_20 press sound. It plays voice lines: the random wrong_* pick after a mouse failure, and createYangYangLine, which returns the voice as an Action. It also silences everything in two handlers, onDartTouched and onAllDartsFound. Today all of this goes through playSound, playVoice and Plugins.touchHandler.stopAll(). The sibling worlds are being moved to createSoundNamed, playEffectNamed and Plugins.gameLauncher.stopAllOfClass(Audio.class), so this class has to switch too. I am keeping the change to this mapping and touching nothing else in the scene logic.

For silencing, I could keep a local list of started sounds and stop each one. But onDartTouched only carries a comment saying all sounds stop before onWrong plays the failure voice, and nothing here keeps such a list. Asking the launcher to stop every running action of the Audio class states that intent directly. It is also the same call RScene18World's finishQuestion makes, so the worlds stay consistent. I will write the class fully qualified, as the other world does, so I don't need a new import.

There are return types to check. The rotate sound chains repeat(), so createSoundNamed has to return the same kind of object playSound did. createYangYangLine returns an Action, so playEffectNamed has to return an Action, or something that is one. The wrong_* names and the "_$" suffix are passed through unchanged. I should confirm that playEffectNamed resolves those names and the suffix the same way playVoice did.

One edge case needs a look before I trust the stop call. stopAllOfClass(Audio) may also catch walkSound, or the looping rotate sound, or background music. I need to check which of these are Audio actions. It probably doesn't matter in onAllDartsFound, since the scene is shutting down there. In onDartTouched it matters more: if walkSound is stopped, something has to restart it on the next press. A test should cover three things. Touching a dart stops the playing sounds and then plays exactly one wrong_* voice. Finding all darts stops audio before disable() and the track tween. The rotate sound still repeats during the start cutscene.